The banner popup's button setters have had their parameter renamed: the emphasis flag is now called emphasize rather than isBold. The banner manager still passes isBold by name, so it no longer compiles. Its calls need to be brought in line so the age/gender update banner and the notification banner build again, with the same buttons emphasized as before.

KeyboardBannerManager builds two kinds of banner. The age/gender update banner has a "later" start button that is not emphasized and an "ok" end button that is. The notification banner has a single button that is emphasized when a button label is given. All three calls to setStartButton, setEndButton and setSingleButton pass the flag as the named argument isBold. The setters now take that flag under the name emphasize, probably because it describes intent rather than one visual style, so these named calls break. Related renames are landing across the keyboard code at the same time, such as isPadType becoming a property and the content constructors taking new parameter names.

The fix is to rename the argument at each call site and keep every value: false for "later", true for "ok" and true for the single notification button. I am not switching to positional arguments, because the name keeps the boolean readable before the trailing lambda. The click handlers stay as they are. Other callers of these setters probably need the same rename, so I need to search for them. To test this, a build and a check that the same buttons are emphasized as before is enough.